The app-start runner brings up only the backend replacement, so the app's chat with a shop's waiters has no XMPP server to connect to when the app is started this way. When prosody is installed, starting the app should also bring up a local chat server and shut it down afterwards. If prosody is missing, it should say so and carry on without chat.

AppStart today creates an AppDriver, which starts the backend replacement, prints where that server is, and launches the app from its launcher activity. It then loops over the screens, printing each one and saving a PNG. It stops the driver in a finally block. Nothing starts an XMPP server, so chat (issue 11) cannot work in this run. I want it to use the same prosody setup the chat test uses. That means calling AppDriver.startChatServer with its own data directory, "target/prosody", kept apart from the test's. It should also happen before the driver is created, so the app probably finds the server address already set when it starts.

startChatServer returns null when prosody is not installed. I keep that case non-fatal: unlike ChatTest, which asserts the server is up, the runner prints a line saying there is no chat server and keeps going. In the finally block I call stopChatServer only when a server was actually started, after driver.stop(). The class comment should mention prosody too. This is a runner, not a test, so nothing new asserts on it.